When WBS templates are filtered by project type or status, the results include templates that belong to other types. Templates store their types as an underscore-separated list in pjtype or rttype (for example "1_3_5"), but a type such as "1" also matches templates tagged "12", "21" or "10_4". Users then see and may pick templates that do not apply to their project. Filtering should return only templates whose list contains the requested type as a whole entry, whether it is alone or at the start, middle or end of the list.

The filter for projecttype 3, and for the other branch with type "4" (rttype) or anything else (pjtype), builds three LIKE conditions plus an equality: task_type followed by "_%", "%_" task_type "_%", "%_" task_type, and an exact match. The separator is meant to be a literal underscore, but in LIKE an underscore matches any single character. So "1_%" accepts "12" and "10_4", "%_1" accepts "21", and "%_1_%" accepts nearly any value that has a 1 with at least one character on each side. The equality branch is the only one that behaves as intended.

I want to keep the same four-way structure and make the separator literal by escaping it: the underscore that sits next to task_type becomes a backslash-escaped underscore, and each LIKE gets an escape '\' clause. The trailing and leading % stay as real wildcards. Another option is to wrap the column in separators and use a single LIKE or instr test, which is cleaner, but it means concatenation whose syntax varies by dialect and changes the query more than I need. Escaping is the smallest fix. One thing still needs checking: in Java the literal is "\\", so SQL gets a single backslash, and on some databases a backslash in a string literal is itself an escape character. The target database has to accept escape '\' as written, or a different escape character should be used.

task_type comes from PROJECTSTATUSID and is probably numeric, so it should hold no wildcards of its own. The same buggy pattern may also appear in other queries that filter on pjtype or rttype and should get the same fix. Tests should show that type "1" no longer matches "12", "21", "11_2" or "3_10", and still matches "1", "1_2", "2_1" and "3_1_4", for both the pjtype and rttype branches.